The response callbacks have local names that say nothing: `jo`, `success` (it holds a response code), `rpo`, `s`, `h`, `rs`, `x`, `m`, `bn`. In the claim list listener this makes the parsing hard to follow and to review. The wanted outcome is descriptive local names that match what each value holds. Behaviour must not change at all. The point is readability for the next maintainer.

In the claim list listener, the raw result is parsed into `jo`. The head's rspCode is read into a variable called `success`, which is misleading because it holds the code, not a boolean. The value is compared with "1". On any other value the listener toasts the head's repDes and returns. Otherwise it takes the Body's `claims` array and appends each element, converted to `MyLip` through `JsonUtil.fromJson`, to `activity.lips`. The loop holds each element in `rpo`. I plan to rename `jo` to `json`, `success` to `rspCode` and `rpo` to `claimJson`. The other listeners and filter tasks get the same kind of renaming. I'm not restructuring anything, for example by parsing the whole reply into a typed response the way other callbacks do. That would change the error paths, and this should stay a behaviour-neutral rename.

Existing quirks stay exactly as they are. The null initialiser remains, so if `getJSONObject(i)` throws, the exception is printed and then `claimJson.toString()` dereferences null. The list is still appended to, never cleared. I won't touch either in a rename. Every use of each local has to be updated inside its scope, including the multi-line toast call, and none of these names may collide with fields. A test should confirm that the same result strings still produce the same toasts and the same contents in `lips`.